The ender bow's star rain and the ender scythe's crystal ring spawn far too many entities. Every star rain ring is repeated about nineteen times, and each scythe crystal position gets about nineteen crystals stacked on the same spot. This costs performance and stacks damage sources for no reason. The scythe's second, wider ring is also raised from a separate timer thread about 400 ms after the cast. That touches the world off the server thread and makes the timing nondeterministic. Each ring should spawn once, and the delayed ring should arrive on a fixed server tick.

Today `starRain` in the bow and the crystal ring in the scythe both wrap their spawn loop in an outer `for (float r = 0.1; r < 2; r += 0.1)` whose variable is never read. So every position is filled roughly nineteen times. That is why the tests currently expect `1 + 19 * 40` stars and `6 * 19` crystals. I drop the outer loop rather than use `r` as a radius. The positions and angles are already right; only the repetition is wrong. The stun check and the 18 damage the target takes should stay unchanged, and the test keeps asserting them.

The scythe's wider ring is scheduled with a `java.util.Timer` about 400 ms later. That runs on another thread and mutates the level off the main thread. The test can only wait for it by sleeping in a loop. I swap it for a tick-scheduled `DelayedTask` that fires eight server ticks later, which matches 400 ms at 20 ticks per second. The player may still have moved or left by then, so the delayed body must cope with that. The rest of the `DelayedTask` API still needs a look. I also guard the key-polling branch in both items' `onInventoryTick` with `level.f_46443_`. Only the client should read keybinds and send the ability packet; a server-side pass shouldn't be able to trigger a request.

In the tests, the bow case should count `1 + 40` stars: one over the target plus rings of 4, 6, 8, 10 and 12. The scythe test should see 6 crystals right after the press. It should still see 6 after six more ticks and 16 after the seventh, since the press's own tick counts as the first of eight. The existing inner-zombie damage timing, wolf and player immunity, and outer-zombie checks remain. The `InterruptedException` and sleep loop go away.